The collect-form response can't be used to show what people actually submitted. Today a GetCollectRsp carries its submissions as one opaque blob, and when the server sends several submissions only the last one survives parsing. Each Submission also holds only the submitter's vid, with no answers attached. We want the response to expose every submission as a structured entry, each with its list of answers, so the client can list who filled in the form and what they answered. Encoding must stay wire-compatible with what the server already sends.

Right now GetCollectRsp declares submissions as a plain byte array. clear() resets it to WireFormatNano.EMPTY_BYTES. writeTo and computeSerializedSize emit it once as a bytes field 3, and only when it differs from the empty array. mergeFrom handles tag 26 by assigning input.readBytes(). Field 3 is length-delimited, so the server can send a Submission message there. But each occurrence of tag 26 overwrites the previous one. A response with many submissions therefore collapses to the raw bytes of the last one, and nothing ever parses them into the Submission class defined a little further down. Separately, Submission only knows vid (field 1, tag 8), so the answers are dropped into unknown fields even when someone does parse it.

The cause is a type mismatch. Field 3 is a repeated embedded message, and Submission has a repeated field 2 of CollectAns. I'll retype submissions as Submission[] and add a CollectAns[] collectAns to Submission. Both follow the same repeated-message pattern this file already uses elsewhere. The other route would be to keep the bytes and have callers parse them. That still loses every submission but the last, because the overwrite happens in mergeFrom itself. Retyping the field is a fix that keeps them all. The wire encoding is the same length-delimited form in both cases, so nothing changes for the server.

For parsing, tag 26 uses WireFormatNano.getRepeatedFieldArrayLength to count consecutive occurrences. It allocates a new array of the existing length plus that count and copies any entries already present. It then reads a fresh Submission for each slot, calling readTag between entries but not after the last one. Tag 18 in Submission does the same for CollectAns. Because the existing length is kept, the fields merge correctly when the repeated entries are not contiguous on the wire, for example interleaved with filledCnt. For writing, I emit one message per non-null element with writeMessage under the same field number. computeSerializedSize must sum computeMessageSize over the same non-null elements, otherwise the cached size and the bytes written drift apart.

Edge cases: a null or empty array writes nothing. Null elements inside the array are skipped in both writeTo and the size computation. clear() must reset submissions to Submission.emptyArray() and collectAns to CollectAns.emptyArray(), not to null, so callers can iterate without null checks. CollectAns probably already exists in this interface with its own emptyArray(), but I'll confirm it does and that its fields match what the server sends.

Anything that currently reads GetCollectRsp.submissions as bytes will stop compiling, so those callers need a look and should switch to iterating the typed array. I should also check whether Arrays is still used in this file once the bytes comparison for submissions is gone, so I don't leave a stray import.

A test should build a GetCollectRsp with several submissions, each holding several CollectAns, serialize it and parse it back. It should assert that every vid and every answer survives in order. It should also decode a hand-built buffer in which field-3 entries are separated by a filledCnt field, and confirm both submissions come through. Finally it should check that computeSerializedSize equals the written length, including an array with a null element, and that an empty response serializes to zero bytes for these fields.